Duplicating a RelacionDeDependencia, the employment relation, also duplicates its post and its advertiser. Because those relations don't cascade, saving the copy fails or points at unsaved entities. The copy should reference the same existing post and advertiser instead.

Today copiarA copies the inherited state through super.copiarA and then, when tienePuesto or tieneAnunciante holds, gives the duplicate a fresh copy of each. It gets each copy by loading the entity with getPuestoInicializado or getAnuncianteInicializado and calling duplicar with the given ModalidadDeCopia. The comment says this is on purpose, so the copy points at new entities. But neither association cascades, so those new post and advertiser objects are never persisted. Saving the copied relation then refers to transient entities, which is wrong for a relation that assumes both already exist.

The fix is to hand the copy the same references through getPuesto and getAnunciante. Cascading the save instead would create duplicate posts and advertisers, which isn't the intent. I no longer need the initialized getters, because sharing a reference, even a lazy proxy, needs no loading. The tienePuesto and tieneAnunciante guards still cover the null cases. I'll rewrite the comment to match. A test should duplicate a relation, save it, and assert that the copy's post and advertiser are the same rows as the original's, with no new rows created.